Several classes set colours with raw integer literals, such as the crop border colour in CropImageView, text colours written as -1, and transparent backgrounds written as 0. These are hard to read and easy to get wrong. The same colours should be expressed by readable names, with no visual change.

Right now CropImageView's constructor sets up its paints with hex literals: the shade uses 0xAA000000 and the border uses 0xFFFFFFFF. Elsewhere, dialog button text uses setTextColor(-1) and loading dialogs use new ColorDrawable(0). All of these except the shade are opaque white or fully transparent, but a reader has to decode the integers to know that. I am replacing them with the platform constants from android.graphics.Color, Color.WHITE and Color.TRANSPARENT, which hold exactly those values. That gives the same rendering with clearer intent. Each file then needs the Color import. I keep shadePaint at 0xAA000000 because Color has no constant for a semi-transparent black.

While I am in these files, I also drop redundant casts on findViewById and fileEntries.get, and shorten fully qualified casts like java.lang.String[] and android.graphics.Bitmap to their imported names. There is no behaviour to pin down with a test beyond the code compiling and the border and text still showing white.